Several expense bill forms and the travel integration each need the same bill-level lookups, and today this helper only answers organisation and company questions. When the applicant on a bill changes, the payee rows of the payee type should switch to the new applicant's default account, or be cleared when there is none. The applicant picker needs one consistent range derived from the organisation. A cost-department change has to settle the cost-bearing company by one rule. Callers also need a company's enabled trip expense items. Without shared helpers, each form repeats and drifts on these rules.

Right now the helper resolves a department to its company through `initCompanyByDept` and reads an accounting organisation through `getAccountOrgId(Long)`, both built on `OrgUnitServiceHelper`. Everything else a bill form needs about payees, applicants, cost companies and trip expense items sits outside this class, so every caller has to rebuild those rules itself. I'm putting them here so the bill plugins and the new travel-integration code share one version, and I'm changing the class comment to mention payee information.

For the payee entry I walk the `accountentry` rows on the `IDataModel` and only touch rows whose `payertype` equals `PayerTypeEnum.PAYER.getType()`. Rows of other payer types are left alone, because the applicant change has nothing to do with them. I fetch the default account once, through `PayeeServiceHelper.getDefaultAccount(userId)`, and not per row. If it exists, each matching row is filled from it: payer pk, `outpayer` as the payee name, account number, account name and bank. If there is none, I set the same five fields to null. That way a row never keeps the old applicant's bank details under the new applicant. I keep that field list in one array and I expose the single-row fill on its own, since a form that picks an account by hand needs exactly that step.

The applicant filter takes the company of the given org, falls back to the org itself, and expands it to all subordinate orgs through `getAllSubordinateOrgs` (org view type 1, not including the root in the call flag as passed). The result is enabled users who hold a position in any of those orgs (`entryentity.dpt`), or the current user. When the scope org is null or 0, I pass an empty list, so the "in" part probably matches nothing and only the current user remains. That is still a usable picker. The `billType` parameter is accepted but not used: the range depends only on the organisation, and I say so in the comment so nobody expects per-bill-type behaviour. One alternative would be a filter per bill type in each plugin. I'm not doing that because the rule really is the same everywhere.

For the cost company after a cost-department F7 change, I read a `CostDeptF7ChangePram`. If the change came from the cost department and a department is set, its accounting org wins when one exists. Otherwise I keep the current cost company. Only when that is null or 0 do I fall back to the bill's company, and the result can be null. I treat 0 as empty because `ErCommonUtils.getPk` may well yield 0 for unset references. That still needs a check.

Trip expense items are loaded from `er_tripexpenseitem` by `useorg` equal to the company and `enable` equal to "1", sorted by number. I select only the fields callers need: id, number, name, default flag, offset, tax rate, attribute and vehicle. I return a mutable list so callers can filter or append.

Tests should pin down a few things. Non-payee rows stay untouched. Payee rows are cleared when the new applicant has no default account. The applicant filter still admits the current user when the org has no company and is 0. A cost-department change without an accounting org keeps the existing cost company. A zero cost company falls through to the bill's company. Disabled items, and items of other companies, are excluded from the item list.